The product details screen no longer builds against the current shared UI and cart libraries. The add-to-cart button now takes its quantity as a Long. The spannable text builder's styled-append call has a new name. The points balance on the Zalri Rex data is no longer a Long. Several callbacks and view-model getters are now non-null. The screen needs to compile again and behave as before: the same bought-count, points and "earn upto" texts, the same add button, scroll tracking, similar products and cart refresh. Sibling screens that use the same APIs need the same fix.

The activity still calls the shared APIs the way they looked before. It passes product.quantity and collectionCombo.quantity straight into AddButtonCustomView.setProductQuantity. It calls append(text, SpanBuilder) on SpannableTextBuilder for the bought count, the sure-point icon and the "earn upto" label. It defaults customerZalriRex with ?: 0L. It declares nullable types where the upstream signatures are now non-null: the ScrollState in onScrollStateChanged, the BaseProduct in addBaseProductToCart, the StoreState from getStoreState, and the list inside the DataResponse for similar products. Each of these is now a type mismatch or a missing member, so the file stops compiling.

The fixes follow the new signatures rather than working around them. The quantities stay Int in the models, so I convert with toLong() at the call into setProductQuantity, for both the single product and the combo. customerZalriRex is probably an Int? now. The old 0L default no longer fits, so I write (customerZalriRex ?: 0).toLong(). A null balance still shows as 0, matching what the comments in the sibling views say. The span-carrying append is now appendWithSpans, and the plain appendText and appendSeparated calls stay as they are. I'd rather rename the calls than add local helper overloads. Overloads would hide the API change and leave two ways of doing the same thing.

For the nullability changes I make the overrides and parameters non-null instead of keeping nullable types with casts. onScrollStateChanged has to match the listener interface exactly, or it is not an override. For addBaseProductToCart, the view model's trackUpSellProductRemoved and removeProductFromCart probably take a non-null BaseProduct now. Any caller that could pass null still needs a look. The cartStoreState type for CategoryProductAdapter and the handleSimilarProductsResponse parameter just follow the getter and the response type.

The observation before refreshCart is the one spot that is more than a type fix. The activity currently observes getCartRefreshLiveData. That accessor is probably gone from the view model, and the Boolean stream is now reached through getNetworkStatus. The lambda and refreshCart(this, b) stay the same. I still need to confirm that getNetworkStatus emits at the same moments the old cart-refresh signal did. If it only tracks connectivity, the cart will refresh at different times, and that should be raised rather than accepted silently.

Other files hit the same breakages. ProductListingActivity needs toLong() on the menu animation duration. It also has to move from Constants.getCollectionProducts() to the collectionProducts property with a typed CollectionProduct list, and cast for the adapter. BrandViewHolder and CollectionItemViewHolder need the same quantity and points conversions. CartFragment has its own adapter and import changes, which I leave to that file's owner. Other callers of setProductQuantity and the renamed append are probably in the files that change alongside this one.

For tests, I'd pin down a few things. The bought-count and points strings should still render with their spans. A null customerZalriRex should display 0. The add button should show the model's quantity for both products and combos. Similar-product tracking should still fire only after the STOPPED scroll state. A test around the live data feeding refreshCart should check that the cart refreshes when the view model signals it.